Across the app, many methods build a `StringBuilder` message and then throw it away. These look like log lines, but nothing is ever logged. In `StorageJsInterface` this happens in the recording start and stop, storage save and storage delete handlers. The leftovers add allocation and string work on every call, mislead readers, and some put values such as stored data into strings for no reason. They should be cleaned out with no change in behaviour.

In `notifyRecordingsAudioStart`, `notifyRecordingsAudioStop`, `notifyStorageSave` and `notifyStorageDelete`, each method first builds a `StringBuilder` from its arguments or from `currentNamespace`. The result is never used. The real work comes right after: `runImport` with the permission codes and a listener, or stopping the recording and checking the file. The builders are probably left over from logging calls that were later stripped, so their only effect is allocation and `append`/`toString` calls. I could turn them into real `Log` calls, but that would start writing namespaces, keys and stored values to the log, which nobody asked for. Deleting them is the honest fix.

Removing them changes no behaviour. `append` on a `String`, or on an object's `toString`, has no side effect I need here, and nothing reads the built strings. The same pattern shows up in many other classes, such as presenters, adapters, listeners and managers, so I am removing them there too in one sweep. Where a comment only describes the discarded string, it goes as well. A test only needs to confirm that these handlers still call `runImport` with the same permission lists and listeners, and that stop still decides success from whether the file exists.